The waterfall layer of the ad loading chain has fallen out of step with the chain node and slot manager it builds on. Those classes now use different names for loader lookup, caching, result notification, slot request counting and the loaded callback. The waterfall still calls the old ones, so it no longer builds. Even where a signature happens to line up, its "loader finished" handler is not the one the base class invokes.

The waterfall should use the current API, and its loaded handling should actually run. Each waterfall should also expose how long a started loader may run before it is timed out, defaulting to the slot manager's standard timeout.

Right now the waterfall keys its cache and its result notifications on `cacheKey`. It fetches loaders with `addLoader2(cacheKey, 0)` and asks the source for `findLoadedAd2()`. After a successful load it calls `attachLoader` and then `cacheLoader`. The chain node has since changed. Its constructor takes a `Card` and fills in `providerName`, `slotId`, `kind`, `listener` and the rest from that card. Its success path calls `onLoaded(adLoader)`. The waterfall still overrides `onLoadComplete`, so nothing calls its completion logic any more. That is the most serious break: a waterfall whose loaded handler never fires would never mark itself filled or notify observers. So I rename that override to `onLoaded` and keep `@Override` on it, which lets the compiler catch any future mismatch.

The rest is bringing call sites in line with the renamed collaborators. Every `source.notifyResult(cacheKey)` and `cacheLoader(cacheKey, ...)` switches to `providerName`, which is the position key the node now carries. Loader lookup becomes `findLoader(providerName, 0)` and the cached-ad check becomes `source.getCachedLoader()`, still compared against `slotId`. Every site that used `attachLoader(loader)` becomes `dropLoader(loader, false)` followed by the same `cacheLoader` call. The name reads very differently from the old one, though, so I still need to confirm that the `false` argument gives the old behaviour and does not discard the loader before it is cached. The other renames are mechanical: `hasFilledWith` becomes `tryLoadFromCache`, `onSlotRequest(slotId)` becomes `incrementLoadCount(slotId)`, and the log lines use `getConfig().getAdName()` instead of `getName()`.

The `hasLoaders()` checks become `isAllSettled()`. Both places are decision points. One is the branch that calls `getSource().loadAd(slotId)` when there is no parent. The other resets `filled` and flushes observers when `currentLoader` is null. If `isAllSettled` does not mean exactly what `hasLoaders` meant at those points, the waterfall could reload too early or give up too soon. I need to check its definition before relying on it.

For the timeout, I could leave timing entirely to the slot manager's global constant, which is where the dispatcher reads it today. A per-instance value is more useful, because some waterfalls may need a longer or shorter leash. So I add a public field on the waterfall, initialised from `AdSlotManager.defaultTimeoutMillis`. That keeps existing behaviour by default and makes overriding trivial. It belongs next to `lastDelay` and `currentLoader`, which are already public per-instance state here. Whoever times out started loaders still has to be pointed at this field, and that work is outside this class.

Edge cases: the cached-loader path must still only reuse a loader whose slot id matches. In the branch where `loader.isLoaded` is set but `isExpired()` is true, the loader must still be skipped, not cached. The `tryLoadFromCache(null)` call must behave as the old null-argument fill check did, setting `filled` only when it returns true. The no-source path in the polling code still guards on `source != null` before logging.

Tests should pin down four things. A successful load through the base class's success path must reach the waterfall's `onLoaded` and produce `notifyResult(providerName)`. A loaded loader must end up cached under `providerName`. A cached loader for a different slot id must not replace the freshly found one. A new waterfall must report the slot manager's default as its timeout unless that value is overridden.